HubbleStatisticsSDKTest only passes when it runs in a JVM of its own. If another test has already started HubbleStatisticsSDK, this test's setup does not start it afresh, so the test runs against leftover state and can fail depending on test order. It should pass no matter what runs before it.

The test setup starts a local HTTP server, sets HubbleStatisticsSDK.hubbleDeployType to Test, and points the Test entry of UrlConstants.HUBBLE_HOST at the server's port. The SDK keeps a static sContext field, which probably acts as the "already started" marker. If an earlier test in the same JVM left it set, this test's init probably returns early. Then it never picks up the new host or context, and requests may not reach the local server. I can't change the SDK's visibility just for a test, and no reset method exists that I can rely on. So I'll clear sContext through reflection right after the server starts, before the deploy type and host are set. A comment will say why.

This only clears sContext. Any other static state the SDK caches, such as executors or queued events, still needs checking, since it could leak between tests in the same way. The test should pin down that events reach the local server even when the SDK was started earlier in the same JVM.